The ISO date-time format in TimeUtils writes a literal 'Z' suffix, which claims UTC, but it formats the device's local time. On any phone outside UTC the timestamps are wrong by the zone offset. We want ISO strings that are true UTC, both when written and when parsed.

Today ISO_DATE_TIME_FORMAT is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and no time zone set. It therefore uses the JVM default zone. The quoted 'Z' is only literal text and does not parse or emit an offset. In New York, epoch 0 formats as the evening of 1969-12-31 but still carries "Z", and parsing reads the fields as local time. The simplest fix that keeps the existing pattern and the public constant is to pin this one formatter to UTC once, in a static initializer. The other formats carry no zone marker and should stay local. Switching to the X pattern letter would change the output whenever the offset is not zero, so I am not doing that.

One caveat: the formatters are shared static SimpleDateFormat instances, which are not thread-safe. I am leaving that as it is. A test should set the default zone to America/New_York and assert that formatTime(0, ISO_DATE_TIME_FORMAT) gives "1970-01-01T00:00:00Z".